The directory check on local paths is named `isDirectory2`, an unclear name with a stray numeric suffix. It shows up in the path comparator and the file system implementation. The check should go by the plain name `isDirectory`, so callers read naturally and nobody wonders whether a first variant exists.

Right now `AbstractLocal` has a package-private `isDirectory2()` that builds a `File` from `getFullPath()` and returns its `isDirectory()`. The comparator in `Path` uses it to decide whether both sides are directories or both are files before it compares names. `FileSystemImpl.isDirectory(AbstractLocal)` delegates to it after a null check. The "2" suffix tells a reader nothing, so I rename the method to `isDirectory()` and keep the body and visibility as they are. That leaves no behaviour change, only the name.

Both callers I know of have to follow: the comparator's `isDir1`/`isDir2` lines and the delegation in `FileSystemImpl`. I still need to search the project for other uses of `isDirectory2`. I also need to check that no subclass of `AbstractLocal` already declares an `isDirectory()` with a different meaning, since the rename could make that method an override. Existing tests on sort order (directories versus files, then by name) and on `FileSystem.isDirectory` should keep passing unchanged.